The trendline code in the chart package is hard to maintain. Its base class, the series and chart types, the axis, scale and point types, and most of their methods carry short letter names that say nothing about what they are. Several boolean parameters are just `flag`/`flag1`. Two of the curve-fitting helpers are even named for the wrong fit, so type 1 appears to dispatch to a logarithmic fit. I want the trendline code and the types it touches to read clearly, with honest names, while the fits, plot values, names, legend and copying behave exactly as they do now.

Today `TrendLine` extends a class called `FC`. It holds a series typed `QD` and a legend item typed `TZ`, built as a `WZ`. It caches plot values in a `YB` of `XB` points and reads data through `QI` points. It reaches the chart, axis and scale as `II_2`, `WF` and `KD`. Calls such as `series.D()`, `series.E()`, `qi.L()`, `qi.K()`, `kd.Z(...)` and `m_legendItem.I()/C()/D()/B()` give no hint of what they do. Anyone reading the fitting code has to chase each one to learn that `L()` is the y value or that `Z` maps an index to a plot position.

The misleading part is worse than the opaque part. In `getPlotValues`, type 1 calls a method named `fillLogarithmic` and type 2 calls `fillExponential`. The comments and the usual type numbering say the reverse. The method bodies themselves are what the type codes need, so only the labels are wrong. `getOwnerSeries` has a similar problem: it returns `series.A()`, which is the legend, not a series. `getAxisGroup` actually hands back the plot area.

My approach is a rename pass that leaves behaviour unchanged. The types become `ChartLine`, `ChartSeries`, `ChartModel`, `LegendEntry`/`TrendLineLegendEntry`, `PlotArea`, `ChartAxisImpl`, `AxisScale`, `DataPoint`, `PlotPointList`/`PlotPoint`, `AutoFormat` and `ChartUtil`. The members get descriptive names: `getChart`, `getPlot`, `getLegend`, `getY`/`getX`, `getPlotPosition`, `formatMessage`, `getScratchPoints`, `show`/`hide`/`reset`/`update`, `fillAutoFormat` and `setDefaults`.

For the two fit helpers, I swap the method names and also swap the calls in the switch. Type 1 still runs the body it runs today, and so does type 2. An alternative would be to move the bodies between the methods, but that is easier to get wrong. Renaming keeps each body where it is, so the fitted output cannot shift.

The boolean parameters get names that match how they are used: `auto`/`notify` in `setIntercept` and `setName`, `rescale`/`dataChanged`/`nameChanged` in `notifyChanged`, `removePass`/`additive` in `applyIntercept`, and `fitConstant`/`logY` in `solveLeastSquares`. The comment in `setIntercept` still refers to `flag1`, so I should reword it to `notify`.

A few members stay cryptic for now: `series.P()`, `series.Z(...)`, `kd.I(...)`, `hz.autoPen.I(...)`, `plotValues.I(...)` and `m_line.I(...)`. I leave those for a later pass rather than guess their meaning.

The rename has to land together with every other file that refers to these types. That includes `ChartReader`'s fields, its scale construction and its group loop. The new `ChartSeries` and `ChartModel` classes must expose the exact names `TrendLine` now calls: `getChart`, `getLegend`, `getPlot`, `getMatrices`, `getScratchPoints` and `formatMessage`. `ChartSeries.addTrendLine` needs to call `setDefaults` and `init`. I also need to check that nothing else in the package still calls `getOwnerSeries` or `getAxisGroup`, because those names disappear.

For tests, I want to pin down that plot values for every trendline type (polynomial, type 1, type 2, power and moving average) come out identical before and after. Type 1 and type 2 are the cases that matter most, since their dispatch looks swapped. Other cases worth covering are a log fit with a zero or negative y, which still returns null. Automatic names for the moving-average type and the other types should still be generated. `sharedCopy` should still remap the series and leave the copy dirty, and `setIntercept` with `auto` should still store NaN.